The add-device guide's "yes" button in the newer guide screen, AddDeviceGuideV2Activity, needs coverage for the case where the user refuses camera access. The existing test only checks that the code scanner (CodeScanV2Activity) opens when things go well. If the user denies the camera permission, the guide must stay where it is and not launch the scanner, because a scanner without a camera is useless and confusing. I want a test that pins this behaviour down so it can't regress silently.

The test class already covers the happy path: after clicking yes_btn, the next started activity is CodeScanV2Activity. Nothing checks what happens when the camera is refused. The guide probably requests the CAMERA permission on the click, and there is probably a callback in onRequestPermissionsResult that decides whether to start the scanner. If that callback ever ignored the grant result, a denied user would land in a broken scanner. Whether the activity currently gets this right still needs a look. The test will show it either way.

In Robolectric I can deny the permission up front through the application shadow, build and set up the V2 guide, and click yes_btn. Then I take the last requested permission from ShadowActivity to get the real request code and permission array, rather than hard-coding a request code the activity might change. The request may itself leave an intent on the started-activity stack, standing in for the system dialog. So I pop it once with getNextStartedActivity before delivering the result. Otherwise the final assertion would see that intent and not the scanner. I call onRequestPermissionsResult directly with PERMISSION_DENIED, which mirrors the user pressing deny.

The assertion is that no further activity is started: assertNull on getNextStartedActivity. This needs imports for PackageManager, ShadowActivity and assertNull. This is purely a test addition. If it fails, the fix belongs in the activity's permission callback.